The template manager for chart tools still depends on helpers the core module no longer offers: the old event, request and shared-data factories, a holder type from the asset-info module, and several helper calls with unclear names. It should work against the current core services and plain RxJava, so that the chart tools module builds and its behaviour is readable. Users must keep seeing the same template list: loaded from the server, updated by server pushes, and changed at once by their own saves and deletions. Several screens must still share one live list.

Today `TemplateManager` builds everything through factories that are going away: `eventBuilderFactory()`, `requestBuilderFactory()` and `sharedDataManager()`. The live list is built with unclear calls: an operator named `.X` over `IndicatorsLibraryManager.observeLibrary()`, `.n()` and `.q(updates)` on the request, and a static `b0_2(templates, TemplateStreamReducer())` from the RxJava internal package. Save and update open with `flowable.j(...)` and end with `.d(assetInfoHolder)`, where `assetInfoHolder` is an `AssetInfoHolder(1)` from the asset-info module. None of that says what it does, and the module cannot build without those dependencies. `CoreServices` is already the entry point elsewhere in charttools; the scripts repository uses it. So I am moving this file onto it.

Most calls map directly. Requests become `CoreServices.requests().create(...)` with `.param(value, key)` and `.exec()`. The push subscription becomes `CoreServices.events().create(ModifiedTemplates::class.java, "modified-templates")`. The odd operators are standard RxJava under other names. The per-library stream is a `switchMap`, so a new library value restarts the inner stream. The request single becomes a `toFlowable()` merged with the updates. The fold is `templates.scan(TemplateStreamReducer())`. The two save paths take the first library with `firstOrError()` and report with `doOnSuccess`. Because `updateProcessor` is private and already feeds `updates`, I am turning `assetInfoHolder` into a small `Consumer<TemplateEvent>` that calls `updateProcessor.onNext`. That removes the asset-info import without touching the save chains. The name is now misleading and could be changed later.

For sharing, the old code called `createRefConnectable(10000L, stream, "Templates", TimeUnit.MILLISECONDS)`. Instead of writing another core helper, I am using `replay(1).refCount(10000L, TimeUnit.MILLISECONDS)`. Late subscribers get the latest list, and the upstream request and push subscription stay alive for 10 seconds after the last subscriber leaves. The 100 limit on get-templates and the `TypeToken<List<Template>>` stay as they are. The new request API is typed, so I pass `List<Template>` explicitly as well as the type token.

Some supporting code must exist for this to compile. `TemplateEvent` needs `toStreamEvent()`, and the saved and deleted events need to feed `updates`. `TemplateDeletedAction` must push a deleted event, and `TemplateStreamReducer` must be a `BiFunction` over `TemplateStreamEvent`. The indicators library has to be reachable under the name `NetworkCallback`, and `ChartConfig.toJson()` has to exist. `ModifiedTemplates.removed` is probably a list now, while the changes holder expects an array, hence `toLongArray()`. The scripts repository needs the same cleanup.

There are edge cases. `scan` without a seed emits the first item unchanged. If a push or a local save arrives before get-templates returns, that event becomes the first state. The reducer then replaces the list with the full server list, which could drop the earlier change. I want to check this ordering rather than assume it is harmless. `firstOrError()` fails the save if the library stream completes empty. It is a cached single-value stream, so that should not happen. Delete still tells the list only through `doOnComplete`, so a failed request leaves the list as it was.

Tests should cover several things. A subscriber gets the initial list, and a second subscriber inside the window shares it without a second request. A saved template replaces the entry with its id or is appended. A pushed change with removed ids drops those entries. A delete error emits nothing on `updates`, while a successful delete removes the id. A test should also record what happens when an update arrives before the initial list.